Requests sent through OkGo do not carry the session cookie that the login response sets, so OkGo calls behave as if the user were logged out. Both request styles should share one login session. Separately, the network layer needs a way to find the screen currently on top.

Today the application's onCreate sets up the instance and context fields and registers the AppManager lifecycle callbacks. It never initialises OkGo. OkGo therefore probably runs on its own default client with its own cookie handling. The new ApiManager keeps the login's session cookie in a cookie jar backed by SharedPreferences, and OkGo requests don't go through that jar. I'll initialise OkGo in onCreate and give it ApiManager.getOkHttpClient(). Then there is one client, one jar, and one logout path through clearCookies(). Keeping a second jar in sync would be worse. The call has to come after appContext is assigned, because getOkHttpClient keys its cache on SourceLifeApplication.appContext.

AppManager already tracks the open activities. I'll add topActivity(), which returns the last entry in that list, or null when the list is empty. ApiManager probably needs it, for example to show a toast or open the login screen when the server sends the login-expired code. Tests should pin down three things: a cookie set through the ApiManager login is sent on a later OkGo request, logout clears the cookie for both styles, and topActivity() returns null once all screens are closed.